AppRequestManager still refers to Glide through names that match nothing in the Glide API the project builds against. Its constructor takes types called g_2 and o_2, and its overrides are named k, l, m, o, p, q, r and t. It reads fields named a and b. As a result the @Override methods do not line up with RequestManager, and the class cannot act as the app's request manager. Every request path, whether typed, bitmap, drawable, gif, Uri, File, Object or ImageKey, should hand back an AppRequestBuilder. Option sets should always be stored as AppRequestOptions, using Glide's real method names.

The manager currently does three things. It overrides a method k(Class) that builds an AppRequestBuilder from this.a, this and this.b. It overrides l, m, o, p, q and r and casts whatever the parent returns to AppRequestBuilder, with m going through k(Drawable.class). It overrides t(RequestOptions) so that anything that is not already an AppRequestOptions is copied into a fresh one via applyOptions. The intent is clear, but none of these names are Glide's. RequestManager exposes as(Class), asBitmap(), asDrawable(), asGif(), the load overloads and setRequestOptions. Its constructor takes Lifecycle and RequestManagerTreeNode. So the overrides and the super calls cannot bind to anything real.

I will keep the structure and behaviour exactly as they are and only map each override to its Glide counterpart: k becomes as, l becomes asBitmap, m becomes asDrawable, o becomes asGif, p, q and r become load(Uri), load(File) and load(Object), and t becomes setRequestOptions. The constructor takes Lifecycle and RequestManagerTreeNode, and the builder is constructed from this.glide and this.context. I still need to confirm that RequestManager really exposes those two fields under those names to subclasses. I also need to check that widening setRequestOptions to public final is acceptable against the parent's declaration. I am not adding a separate wrapper layer or new entry points. The casts only hold because as() is the single place that creates builders, and asDrawable deliberately routes through it, so that invariant must survive the rename. The sibling classes are moving the same way. AppRequestBuilder gets transform, fitCenter, addListener, apply, clone, thumbnail and the load overloads, while keeping P as its internal load path. AppRequestOptions gets apply, autoClone and related names. loadString therefore keeps calling P on the builder returned by asDrawable.

One subtlety comes from collapsing p, q and r into overloads of load. loadModel(ImageKey) must still resolve to load(Object). It should, as long as no more specific RequestManager overload accepts an ImageKey, but I should double-check. ImageKey loads only work once a ModelLoaderFactory from ImageKey to InputStream is registered. That is what the new ImageLoaderFactory provides. I still need to look at whether the Glide module actually registers it.

Tests should pin down four things. First, asBitmap, asDrawable, asGif, every load overload, loadString and loadModel must all return an AppRequestBuilder instance. Second, setRequestOptions given a plain RequestOptions must end up storing an AppRequestOptions carrying the same settings. Third, setRequestOptions given an AppRequestOptions must store that same instance. Fourth, loadModel with an ImageKey must produce a builder whose model is that key. A compile check against the real Glide dependency is itself the main guard here.